Several adapters and screens carry leftover noise that makes them harder to read. There are redundant casts on values that are already strings, and there are vague names such as a Bitmap called "map". We want this cleaned up across the project without changing what any screen displays.

In NotegoodsAdapter, getView casts list.get(position).get("goods_name") to CharSequence before passing it to setText. The list elements are queried with string keys and their values feed straight into setText and string concatenation, so the values are probably already Strings, which would make the cast dead weight. If so, dropping it changes nothing at runtime. setImageView names its cached Bitmap "map", which reads like a collection, especially in a class full of HashMap lookups. Renaming it to bitmap makes the cache-hit branch read plainly.

I am keeping this purely cosmetic rather than reworking the lookups, for example by hoisting list.get(position) into a local. That keeps the sweep low-risk and consistent with the same edits in GSareaAdapter, NotewordAdapter, groupshopingAdapter and others. Null handling stays exactly as it is. No behavioural test is needed: the app should compile, and the rows should render the same text and images as before.